The tutorial stage's hint overlay does not recompose correctly. Its restart path calls a hint composable with argument types that the tutorial stage's hint layer does not accept, so the hint and scrim cannot be redrawn with the demo data and screens object. The hint overlay should restart with exactly the arguments it was first given.

In case 25 of `ComposableContentLambda`, the restart path casts `primary` to `TutorialStep`, `secondary` to `TutorialDemoData` and `tertiary` to `PickerSheet`. It then calls `TutorialStageKt.HintBubble` with the composer and the updated changed flags (`changedFlags | 1`). The hint composable in the tutorial stage is `HintLayer(hint: TutorialStep?, store: TutorialDemoData, screens: AppScreens?)`. It is private there, and its third parameter is `AppScreens`, not `PickerSheet`. So the restart target and the cast for the third argument do not match. I will point the call at `HintLayer` and cast `tertiary` to `com.ralnodor.app.AppScreens`. I will not add a `HintBubble` adapter that would only forward arguments.

For this to resolve, `HintLayer` cannot stay private. The case 16 restart in `SessionsContentLambda` has the same mismatch, so `ScreenLayer` needs the same fix. Both parameters are nullable, and a Java cast of null passes, so a null hint or a null screens object still gets through. That matters because the hint layer's `AnimatedVisibility` depends on a null hint. I still need to check that whatever builds this lambda puts an `AppScreens` in `tertiary`. A test should show that restarting the hint layer keeps its visibility and arguments, including when the hint is null.